On Android 13 and later, the policy receiver that the SDK registers at startup in InitSdkThread has no exported flag, unlike the receivers on the login screens. It should be registered as not exported on those versions so that it matches them. Older Android versions should behave as they do now.

Right now InitSdkThread builds a PolicyReceiver, stores it in AGPManager.policyReceiver, and registers it on the game activity. The IntentFilter holds the single action "com.norlavex.platform.RECEIVER", and the call uses the two-argument registerReceiver with no exported flag. The login screens do this differently: from TIRAMISU onward they pass Context.RECEIVER_NOT_EXPORTED. The pay, forget and security screens registering for the same action follow that pattern too. The startup receiver should match them.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that path. Below TIRAMISU I keep the two-argument call. The flag overload is what those other screens use, so this stays consistent with them. The policy request still goes out after registration, so the order stays the same. Because the receiver is not exported, the policy reply must be sent from inside the app. The senders of "com.norlavex.platform.RECEIVER" still need a look to confirm this, probably in NativeManager. A test on API 33+ should check that an in-app broadcast of that action still reaches PolicyReceiver. A test on an older API should check that registration behaves as it does today.